The bow_1 sound fields on MainActivity have misleading names. The eight staged draw sounds are named spring1Sound through spring8Sound, with the number buried in the middle of the name. The release sound is called catapultSound, even though it loads bow_1/shot.ogg and plays when a bow arrow is fired. Anyone reading the bow touch handling or the tests has to guess what "catapult" means here. I want the fields renamed so that each name says what the sound is. The eight spring sounds should read as a numbered series. Behaviour must not change at all.

Right now MainActivity declares arrowSound, spring1Sound to spring8Sound, and catapultSound, and loads them in one try block from the bow_1 assets. The catapult field is fed from "bow_1/shot.ogg". FirstBowTouchListener reads these fields straight off scene.mainActivity. During a drag it plays springNSound when the pull crosses each pullStep threshold, from 0 to 6. The eighth sound fires on a different comparison, pull >= 7 steps and lastPull < 7 steps. On release, when shotReady is set, it plays catapultSound.

There is no bug here, only the names. "catapult" probably comes from reusing this code from another weapon, and it does not match the asset or the bow context. I'll rename the field to shotSound to match shot.ogg. I'll turn spring1Sound…spring8Sound into springSound1…springSound8, so that the stem comes first and the index last, as in a series. One option would be to fold the eight fields into an array and loop over the thresholds. That would shrink the repeated blocks, but it would change the structure and the access pattern, and BowTest already builds its own Sound[] from the individual fields. Doing only the rename keeps the change mechanical and easy to review.

Every threshold comparison has to stay exactly as it is. That includes the asymmetric >=/< on the eighth stage, which the existing comment calls out, and the null guards around each spring play(). The shot play() has no null guard today, and I'll leave that alone too. The asset paths in MainActivity stay the same, so the same files load into the renamed fields. The only change to the loading block is the name on the left of each assignment.

Other code that touches these fields has to follow. That means the declaration and assignments in MainActivity, the Sound[] and the shot argument passed to the Bow constructor in BowTest, and the assertNotNull on the shot sound in GameStartTest. The fields are package-private, so any other scene or listener in the package that names the old fields would fail to compile. I'll still need to search for other uses, for example in BowScene2 or other weapon scenes.

For tests, the existing ones are enough once they use the new names. BowTest should still pass the eight spring sounds in order 1 to 8 plus the shot sound into Bow. GameStartTest should still check that the shot sound gets loaded. A clean compile is the main guard that nothing still refers to the old names.